Error-raising code across the editor builds XException from bare numbers such as 8031 with 1 or 2. Nobody reading the code can tell which error category or message that stands for, and a typo quietly selects the wrong message. The calls should state their meaning so that each error site can be read and checked on its own.

In this tree class, rejecting an element or attribute name throws XException(8031, 1) or XException(8031, 2). That happens in the add-element path, in the add-attribute path, and in the rename path that branches on whether nodeObject is an ElementNode. The numbers pick the category and message, but only someone who knows the message table can tell the 1 means an invalid element name and the 2 an invalid attribute name. I want XException to expose named constants, and every caller switches to them. Here that is CAT_IMP_EXP_CSV with IEC_INVALID_ELEMENT_NAME or IEC_INVALID_ATTR_NAME.

This is a rename only. Each constant must equal the literal it replaces, so 8031, 1 and 2, or users will see different messages. The same sweep covers XAttribute, AttributeTableModel, the INI import/export classes, the CSV classes, the searchers, XDocument and HelpAction. A test should check that these throws still produce the same category and message number as before.